The offline queue's saved file can end up holding an older queue than the one in memory. When changes are queued and cleared in quick succession, the file on disk sometimes reflects a stale state. At the next start, already-sent changes come back or new ones are lost. The saved file should always settle on the newest queue.

Outbox persists ops to outbox.json by launching writes on a CoroutineScope built on plain Dispatchers.IO. That dispatcher runs launched writes in parallel on several threads, so two snapshots can race. An earlier, larger queue can finish writing after a later one, and the file is left at the stale state. The fix I want is to keep async writes but run them one at a time, in the order they were launched. Dispatchers.IO.limitedParallelism(1) gives exactly that without blocking callers on the UI path. A mutex around every write, or synchronous writes, would also work but adds more machinery or costs responsiveness.

The test should hammer the queue: 200 put/done pairs, then one last put. It waits, up to a timeout, until the file text equals gson.toJson(Outbox.ops). Then it calls restore() as a fresh start would and asserts that only task.update:last remains. Under parallel writes, an older snapshot can land last, leaving restore with something other than just that op.